In ADManager, the private helper that passes ad results back to Lua is named with a typo, "callbakLua". That makes it harder to find and read. It should be spelled "callbackLua", and the video-ad error and close paths should behave exactly as they do now.

ADManager has a private static helper, callbakLua, which takes a string code and hands it to the Lua callback on the GL thread through mContext.runOnGLThread, but only when mLuaCallback is not -999. The video ad listener calls it in two places. onError sends "-1". onAdClose sends "0" if mVideoCompleted is set and "2" otherwise. The misspelling is the only problem. This is part of a broader cleanup of misspelled or unclear names across the SDK bridge classes, such as showMassage, rawPrama and mBuyINfo.

The method is private, so renaming it cannot break any caller outside this class. The Lua side sees only the callback id and the string codes, and those do not change. I only need to update the declaration and its two call sites. It is still worth searching the rest of the class for any other reference to callbakLua so nothing is missed. A test for this should check that onError still sends "-1" and that onAdClose still sends "0" or "2" depending on mVideoCompleted.